The gallery-style banner adapter repeats the "one network image per page" binding that the plain banner image loader already has. The two can drift apart in how ads are shown. The gallery banner should show each ad's photo the same way the ordinary image banner does, from one shared implementation.

Right now ImageNetAdapter extends the library's BannerImageAdapter<AdBean>. Its onBindView loads data.getPhoto() into holder.imageView through ImageLoadUitls. The project's BannerImageLoader probably does the same thing: one image per page, loaded from the ad's photo. The gallery adapter is then a copy under a different name. Any later change to how ad images load, such as scale type or placeholder, would have to be made in both places. The neighbouring ImageTitleNumAdapter is being moved onto ImageTitleAdapter for the same reason.

The simplest fix is to make ImageNetAdapter extend BannerImageLoader and keep only the constructor passing the datas list through. I keep the class instead of deleting it, because the screens that build a gallery banner probably reference it by name. I still need to check that BannerImageLoader has a constructor taking List<AdBean> and is not final. A test should bind an AdBean and confirm the page's image is requested from getPhoto(), the same as with BannerImageLoader.